The thread and group list screens carry redundant casts and small leftovers that the IDE flags as warnings. This noise hides real problems and makes the adapter code harder to read. The code should be tidied so these warnings disappear, with no change in behaviour.

In ThreadsFragment, onListItemClick and the adapter's row-binding code both cast the result of getItem(position) to ForumThread before reading title and comments_count or handing the thread to CommentsListActivity. A cast like that is only redundant if getItem already returns ForumThread. Dropping it only compiles if the adapter is typed that way, so I need to confirm its declaration, since it is probably a typed ArrayAdapter or has an overridden getItem. If it is, the cast does nothing and the IDE is right to flag it.

I'm removing the casts rather than suppressing the warning, because the typed return already guarantees the element type and the compiler will catch any mismatch. GroupsFragment gets the same cleanup for ForumGroup, and newInstance there can return the new fragment directly. No runtime path changes. The compiler is the main check, and a quick look that tapping a thread still opens its comments is enough.